The closure classes that carry aspect-woven click handling have names that do not describe what they are. ItemPickerClickTask should be renamed so it is clear that it runs a grid item's click through the tracking aspect. Clearer names make the click-tracking path easier to follow and maintain.

Today ItemPickerClickListener.onClick builds an AspectJoinPoint through JoinPointFactory.makeJoinPoint, packs the listener, the view and the join point into a state array, and gives ClickTrackingAspect.aroundClick a closure made from ItemPickerClickTask and linked with linkClosureAndJoinPoint(69648). The closure's name says "task" and "item picker", which does not describe what it does: it is the command the aspect proceeds through when a grid item is clicked. The BirthdayClickListener closure has the same naming problem and gets renamed in the same pass.

I'm renaming the class to GridItemClickCommand rather than restructuring the call. The state array, the aspect call and the 69648 flags stay the same, so behaviour does not change. I also update the comment that names the closure. Every other reference to the old class name probably needs a look so the build still compiles. A test should check that a click still reaches aroundClick, and that proceeding through the closure still runs the listener's click body with the same view.